Setting a medicine's rest from its card does not work. Tapping "Укажите остаток" on the card, or the card's own button, should open a number sheet for that medicine's rest. A number typed there is currently not kept when the sheet is closed by tapping its label. The number should show on the card at once, be saved to the backend, and appear in the kit's medicine list. The sheet should also accept "0", so a rest can be cleared or start below one. This matters because the rest drives what the kit shows the user.

Today `MedsDetailsFragment.handleViewEvent` handles `NavigationBackEvent` but not `NavigationEvent`. So when the card asks to open one of its dialogs, such as the rest's number sheet, nothing happens. I'll handle it the way the event details screen does: call `NavHostFragment.findNavController(this).navigate(event.navScreenResId, event.bundle, null)`. I still need to check that the nav graph has a destination for the sheet. There is also no number sheet typed for `MedsDetailsVO`, so I'll add a subclass of `BaseNumberDialogFragment<MedsDetailsVO>`. Its `setInputVO` casts the parcelable to `MedsDetailsVO`, `getOutputVO` returns it, and its display values run from 0 to 1000 so a rest can be zero.

The second cause is in `BaseNumberDialogFragment`. The label's click listener only calls `dismiss()`, and `onDismiss` hands the VO back. So text typed into `input` probably never reaches the object unless some other path writes it. The fix belongs in the base class, before dismissing, because every number sheet shares that label behaviour and any sheet with typed input has the same gap. I'll parse the text with commas turned into dots, since a decimal comma is normal here. Then I'll set it through `valueField` on `valueObject`, truncating to Int when the field's type is `Int`. If the text doesn't parse, `toFloatOrNull` gives null and the field keeps its old value, so empty or junk input can't wipe the rest.

The test should run the whole path from the card. It opens the kit from the profile and searches for "Порошок". It taps "Укажите остаток", enters "12" and taps the label, then checks the card's title shows "12". It reopens the sheet through `showCartButton` and checks "12" is prefilled. Then it goes to the list tab and waits for the medicine's row `leftItemsText` to read "12". Finally it asserts the backend received a "POST medcab2/drugs". It pins a w400dp-h800dp screen so the views are laid out.